The statistics read methods each check READ permission against the entity type "Metadata Insights.Profile", typed out as a string literal every time. The same literal is used for the EXECUTE check when a profile run starts, in the statistics summary checks, and when the option manager registers the controlled entity type at startup. Nothing keeps these copies in step: one typo or rename would make checks look up a type that was never registered. The profiling module should define the entity type name once and use it everywhere, with no change in behaviour.

Right now every public read path in StatisticsManagerImpl does the same thing. It loads the ProfileRuntimeEntity for the run id, then calls productSecurityManager.checkPermission with the profile name, the literal "Metadata Insights.Profile" and ProductSecurityPermission.READ. Only after that does it touch the column, table, virtual-column or model statistics. This happens in nine methods: fetchColumnLevelStatistics, fetchAvailableStatisticsForColumn, fetchStatsInfoListForColumn, fetchVirtualColumnStatisticsEntity, fetchAvailableStatisticsForTable, fetchTableStatisticsEntity, fetchStatsInfoListForTable, fetchModelLevelStatistics and fetchColumnStatisticsEntity. The checks are correct today only because every copy of the string happens to be identical.

The real problem is coupling. ProfilerOptionManagerImpl registers the controlled entity type with READ, CREATE, WRITE, DELETE and EXECUTE under that name on every start. ProfilerRuntimeManagerImpl checks EXECUTE against it, and StatisticsSummaryManagerImpl checks READ against it. If any one copy drifts, the security manager is asked about a type that was never registered, and the compiler cannot catch it. So I want one named definition that all of these sites share, and the obvious home is a SecurityConstants class in the com.pb.spectrum.profiling.config package, with a field such as SECURITY_PREFIX. Its value must be exactly "Metadata Insights.Profile". Any other text would orphan whatever permissions are already recorded under the current name.

I considered a private static final String in each class, and I considered a helper on StatisticsManagerImpl that wraps the whole load-and-check sequence. A per-class constant only moves the duplication around, because the registration lives in a different package from the checks. A helper would tidy this file but would not reach the runtime, summary or option managers. A shared constant in the config package fixes the mismatch risk at its source. It also needs no other change to the methods, so every method keeps checking permission before it reads any statistics.

I'm touching only the entity type argument. The subject passed to checkPermission stays the same in each method. Here it is the profile name, while StatisticsSummaryManagerImpl passes getProfileId(). That difference probably deserves its own look, but folding it into a pure extraction would mix a behaviour change into a refactor. Each permission level also stays as it is: READ here, EXECUTE in the runtime manager. While I'm in the neighbouring code, the same clean-up applies to other repeated literals. The "modelstore" option key in MetadataIntegrationManagerImpl can reuse ProfilerExecutionConstants.PROFILER_READ_DB_MODELSTORE_NAME. The maxRuns key and its default in the execution polling loop can point at names on ProfilerOptionManagerImpl, and the job name at a ProfilerExecutionConstants field, provided those fields exist or are added with the current values.

The rest of the change is mechanical. This file needs an import of the new constants class, and so does each of the other call sites. I should search the project for any remaining "Metadata Insights.Profile" literals, including tests and any configuration or UI code that might compare against the string. Anything left behind would bring back the drift I'm trying to remove.

For tests, I want one assertion that the shared constant equals "Metadata Insights.Profile". That fixes the compatibility requirement in place, so nobody can rename it without noticing. With a mocked ProductSecurityManager, a test per read method, or at least a representative few, should verify that checkPermission is called with the run's profile name, the shared entity type and READ. It should also confirm that a permission failure stops the method before any persistence manager is called. A matching check that the registration in ProfilerOptionManagerImpl uses the same constant would tie the two ends together.